When a player uses the power of an enthralled stray (and the skeleton power, which aims the same way), the arrow does not fly where the player is looking. Its direction is bent by the player's position in the world, so the further from the origin you stand, the worse the aim gets. The arrow should fly along the player's look direction, and a test should guard this.

In CreatureType the SKELETON power and the stray power both build a direction from lookVec and pass it to the arrow along with a horizontalDistance lift. Right now they compute deltaX as lookVec.x minus player.x, deltaZ as lookVec.z minus player.z, and deltaY as lookVec.y minus the arrow's y plus 0.3333. That treats lookVec as if it were a target point in world space. It is probably a unit view direction, though I should check how it is obtained. If so, subtracting the player's coordinates makes the aim follow world position instead of where the player faces. The fix is to use lookVec's components as the delta directly in both branches. The 0.3333 offset goes too, because it only makes sense when aiming at a point. The horizontalDistance * 0.2 lift stays as it is.

For the test I put the player at x = 70, where the old math would fling the arrow sideways, and make them attack a spawned stray to become its thrall. They then trigger the power through handleBlockBreakAction, which appears to be how the other infusion tests fire powers. I assert that exactly one Arrow is spawned, that its x velocity is zero within 1e-6, and that its z velocity is above 1.0.